The issue store no longer builds against the rest of the cloud package. Its JSON reading and writing, metric sanitising, UTC day formatting, the offline incident file and the app version all still go through names that other files have renamed or dropped while the package moves to one shared JSON utility. The store has to build and behave as before: same files, same 7-day cutoff, same dedup and trimming. Its files, lock, clock, kind sets and read, write and trim helpers should also be reachable from Java and test code, as in neighbouring classes.

Today `IssueStore` drains incidents from `IncidentsOfflineStore`, drops any incident without a revision or whose kind is not in `reportedKinds`, and skips incidents older than 604_800_000 ms. It then dedups by a `kind|revision` signature and a per-day key set, and persists three files: `issues.json`, `issues-seen.json` and `issues-firsts.json`. All JSON goes through `PortableJson.parse` and `PortableJson.encode`. Metric codes go through `ErrorFactory.sanitizeMetric`, and day strings through `ErrorFactory.formatUtcDate`. It deletes `incidents.file` and records `app.version`. Everything is private: the files, the lock, the clock, the read and write helpers, the companion and `trimToLimit`.

These references no longer line up with the package. `ErrorReportQueue` and `FirstSeenState` now use `util.Helpers` for JSON, and `FirstSeenState` swaps `PortableJson` for `Helpers.parseJson` and `Helpers.toJson` one for one. In `IssueStore` I make the same swap in `readIssues`, `readSeen`, `readSeenDay` and `writeJson`. The other calls move to their current names: `sanitizeMetric` and `formatUtcDate` as plain calls in the package, `incidents.offlineFile`, and `app.appVersion`. I should check that these exist with the same signatures. I also need to confirm that `Helpers.parseJson` returns lists and string-keyed maps, as the casts here expect. The `FirstSeenState` code reading numbers as `Double` suggests the same parser shape, but the casts in this file are only to `List`, `Map` and `String`, so number handling does not matter here.

I could have added a small JSON adapter inside this class. That would keep a second JSON path alive, though, and the other files already point at one helper, so a direct swap is simpler. For visibility I follow what `ErrorReportQueue` and `LeaseClient` now do. Properties Java or tests need become `@JvmField`: `clock`, `issuesFile`, `seenFile`, `lock`, `reportedKinds` and `allKinds`. The companion stops being private, `trimToLimit` gets `@JvmStatic`, and `readIssues`, `readSeenDay` and `writeJson` lose `private`. The class itself stays `internal`. `firstsFile`, `readSeen`, `stages` and `identifierPattern` keep their current visibility, since nothing appears to need them.

Behaviour must not drift. The drain still holds `IncidentsOfflineStore.lock` while it reads and deletes, so no incident is lost between the two steps. The cutoff still uses `clock() - at > 604_800_000L`. Dedup state is kept only when the persisted day matches, or when the incident's day is today. A missing or corrupt file still reads as empty because the catch-all stays in place. `writeJson` still writes a `.tmp` file and renames it, deleting the target and retrying if the rename fails. `trimToLimit` still returns the list untouched at 32 or fewer entries. Now that `lock` is public, outside code could synchronise on it. That is fine as long as outside code only reads under it.

Elsewhere, `IncidentsOfflineStore` probably needs `offlineFile` and `clock` exposed. `AppIdentity` has to carry `appVersion`, and the top-level `sanitizeMetric` and `formatUtcDate` must exist in this package. Any remaining users of `PortableJson` or `ErrorFactory` should be found, since this file may be one of the last.

A test should write `issues.json` through `writeJson` and read it back through `readIssues`, checking the round trip. It should feed a corrupt `issues-seen.json` and expect `readSeenDay` to return null with an empty list. It should check that incidents older than seven days and kinds outside `reportedKinds` are not stored. It should check that `trimToLimit` keeps a 32-entry list as is. Finally, it should check that the stored record's `app_version` matches the identity's app version.